The invoice model interfaces and their implementations use vague parameter names such as map, map2, query, info and file. Some of these names contradict what the values actually are, for example headers versus query parameters. Callers cannot tell what to pass. The interface parameter names should describe their role and match the implementing classes.

In InvoiceModel2, saveInvoiceInfo2 takes map and map2, deleteInvoiceInfo takes map plus invoiceId, and getInvoiceSearchList takes map. The sibling interfaces have the same problem and worse. In InvoiceListModel, getInvoiceSearchList names its map headerMap even though it is forwarded as the search query. I want names that say whether a map carries headers, query parameters or body fields: headerMap, invoiceInfo and queryMap. The same treatment goes to InvoiceModel, FileShareModel and their implementations so an interface and its implementation agree.

This is a rename only. Java does not bind overrides by parameter name, so no call sites break, and no behaviour, order or types change. I need to infer each map's role carefully, probably by checking the ApiServiceComm annotations, so the new names don't repeat the old mistake. There is nothing behavioural to test. Compiling is enough, plus confirming that the Javadoc still reads correctly against the new names.